The view lookups in WebcaptureCreationActivity, and across the project, wrap findViewById in explicit casts such as (Button) and (RecyclerView). These casts are redundant, clutter setup code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate the activity binds button1, button2, recyclerView1 and recyclerView2 through findViewById, casting each result to Button or RecyclerView. Since findViewById is generic and infers its return type from the target, these casts add nothing. The other classes show the same pattern, both on the activity and on an inflated view, along with a few int-to-int casts on layoutParams.x and screenW / 2. I drop the casts and assign directly. Inference covers both fields and locals, so no type changes are needed.

Behaviour should stay identical. A mismatched id still fails at runtime, because the compiler inserts the cast. The order also has to stay as it is: the views get bound first, then LoadDataofImages colours the buttons and installs the two-column layout managers before LoadDataofPdf runs. Once MediaView is only an inferred argument type to setMediaView, its import can go wherever it becomes unused. No new test is needed. A build without the redundant-cast warnings and the existing screens behaving as before is enough.